Stock comment and stock dynamic requests in the chart view still go to the genius_api backend over plain http, while the app is meant to reach that backend over https everywhere. These requests, which carry the stored session cookie, should use https too.

Right now `ChartView` builds two request URLs by hand, one for `stock_cmt.m` and one for `sbl_flow.m`. Each gets the stock code and page 1 appended. They are sent with a `Cookie` header taken from `PrefsHelper.getStoredCookie`, and the scheme is hardcoded as http. The same literal pattern is repeated across the app, in `StockDynamicMoreActivity`, `OtherPersonActivity`, `UserService`, `ManageStockPage`, `AppManager`, `SearchUserActivity` and others. So the fix is a sweep over every one of those strings, not a single switch.

A shared base-URL constant would be cleaner. But the code does not use one anywhere, and introducing it would mean touching every call site's structure. For now I only change the scheme and keep host, port 18080, path, query and callbacks exactly as they are.

One thing to check is that the backend actually answers TLS on port 18080. That still needs confirming. Image handling in `OtherPersonActivity` tests `startsWith("http")`, and https strings still match that. A check should confirm that these URLs now start with https and that the query strings are unchanged. A project-wide search for leftover http literals would catch any I miss.